The quick export ("快捷导出") on the question page hands its current filter to the mistake export screen, but nothing checks that this path works end to end. It should show the number of matching questions and build the mistake book with the right papers, student, subject and time range. Without a test, a change to how the filter or paper list is passed could quietly export the wrong papers or nothing at all. A regression test should cover the whole flow through to the confirmation.

The existing tests in this class cover other mistake flows, such as the similar-question request, but not entry through `MistakeExportActivity.startFilter`. As I understand it, the screen probably queries the question page for a count, fetches the exam paper plan list and the homework list to learn which papers the filter covers, and then posts to the student question download endpoint when "导出" is tapped. I only add a test; the production code stays as it is.

The test saves a profile with studentId 9001 so the request has a known student. It stubs `/analy/analystatgrade/question/page` with a total of 6, the exam list with one paper, 88, the homework list as empty, and the download endpoint with a name and a file url. I call `clearRequests` before launch so that `last` finds the export call from this run. I pass the arguments the question page probably uses by default: -1, 2, "数学", 1, 2, 0, 0.7, 0.0 and three nulls. I think 2 is the subject and 0 the time range, but I check that by reading the request body rather than assuming it.

The test waits until "6" appears, so I know the count request came back before I tap "导出". Then it waits for text starting with "错题本已创建" to confirm the book was made. Last, it parses the body of the last download request and checks that examPaperIds is the string "88", and that studentId is 9001, subjectId is 2 and timeRange is 0. The empty homework list keeps the expected paper ids to just the exam paper. The `print` calls record the screen at both steps for later review.